The test helpers for an old version-2 database are awkward and scattered. Each test that needs one spells out the whole stamps column list by hand, and the two lists differ only in whether there is a certificate column. Row building comes from CollectorTest, so CatalogTest depends on another test class. The check that a view inside a list row is visible is private to CollectorTest. These helpers should live in one shared place, so that old-database tests state only what differs and are easy to add.

Right now Screen.oldDatabase takes a raw string of stamps columns. It creates the issues table, then builds the stamps table from that string and sets the version to 2. CollectorTest and CatalogTest each pass a near-identical long column list, and the only real difference is the trailing certificate column. CatalogTest also reaches into CollectorTest.stamp to build old rows. Screen.shows checks visibility only against the activity, while CollectorTest keeps its own private shows(View row, int id) for rows.

I'll change oldDatabase to take a boolean saying whether the certificate column exists, and keep the column list in one spot. Free-form columns would allow any schema, but only two version-2 shapes are ever used, so the flag says what the tests mean. I'll move row construction into Screen as oldStamp. It sets id and parent to 7 so that they don't match the catalog, while the name does match. That way the reload has to match rows by name. Callers can still put extra fields such as certificate on the returned ContentValues, which means Screen needs the ContentValues import. For visibility, a static shows(View root, int id) takes over the private helper. The instance method passes the activity's decor view to it, which should behave as before.

Both test classes then switch to Screen.oldDatabase(false or true), Screen.oldStamp and Screen.shows. CollectorTest drops its private shows and its ContentValues import. Whether CollectorTest.stamp is still used anywhere else still needs a look. The tests themselves pin down that values are kept across the rebuild, with and without the certificate column.